The feed fetcher cannot build its URL request callback cleanly. The callback holds a whole cached response when all it needs are the ETag and Last-Modified values to send and to keep on a 304. Its fields must also be set by hand, with no way to create it straight from a suspended fetch. The fetcher should be able to create it in one step, passing only those validators.

Right now UrlFetchCallback keeps `cachedEntry` as a CachedResponse and has public fields for the body buffer, the byte limit and a `qu` result callback, but no constructor that sets them. In onSucceeded it reads the cached entry, presumably so that a 304 response can keep the old validators when the server leaves them out. Only the ETag and Last-Modified matter there, so I'm narrowing the field to a small CacheValidators holder with just those two strings. It is the same thing that goes out as If-None-Match and If-Modified-Since. A null value means there was no earlier copy.

I'm adding a constructor that takes the Continuation, the ByteArrayOutputStream, maxBytes and the validators. It wraps the continuation with qu.of, which means FeedFetcher2 can create the callback in a single call. The local in onSucceeded changes type to match. Any other readers of cachedEntry, and the fetcher call site, still need checking for the new type. A test should pin down two cases: a 304 with no validator headers keeps the ones passed in, and a null entry still works.